The dialog helper class is out of step with the rest of the Android runtime. It reaches for density conversion, icon drawables and API-level checks through a helper class and KonyMain fields that no longer match what the other alert and dialog helpers use. The sibling helpers are being moved onto the shared Skin class and the common KonyMain version fields, so this one has to follow. Otherwise it will not build against them, and its dialog padding, title icon and theme selection could drift from every other alert. After the change it should behave exactly as before.

This helper builds alert dialogs. It picks a themed builder using the DeviceDefaultDialogAlert style when the configured level and Build.VERSION.SDK_INT are both at least 22. It builds a custom title row with 10 dp padding and 5 dp side margins on the icon and the title text. It loads the icon either from a String name or from some other object. It also has a scroll-view subclass whose requestChildFocus drops a null focused view once a level of 25 is reached. All of this currently goes through DensityUtil for dp and drawable work, and through KonyMain.targetSdkLevel and KonyMain.themeSdkLevel for the version checks.

The problem is consistency. Every related helper is being pointed at one shared class, Skin, for dpToPx and drawable conversion. The others are AlertHelper, which used WidgetStyle; the other DialogHelper, which used PopupBorder; and AlertDialogWrapper, which used Renderer. The version checks are moving onto KonyMain.targetSdkVersion and KonyMain.mSDKVersion. StyledButton now checks KonyMain.mSDKVersion where it used sdkVersion, and it types its styles as Skin. This file probably stops compiling, or at least diverges, if it keeps the old names.

I will swap names rather than add forwarding shims in DensityUtil or alias fields in KonyMain. Shims would keep the scattered vocabulary alive, and they would hide which value a check really reads. The theme check moves to KonyMain.targetSdkVersion, which is what AlertHelper now uses for the same DeviceDefaultDialogAlert decision. The focus-guard check moves to KonyMain.mSDKVersion, keeping the `< 25 || focused != null` condition unchanged. Every dpToPx call becomes Skin.dpToPx with the same 10 and 5 arguments, so the layout numbers stay identical. The non-String icon path becomes Skin.toDrawable. For the String path I use Skin.loadDrawable. I need to confirm Skin actually offers that method with a String parameter, because the sibling helpers use the Skin.toDrawable(String) overload for that same case.

Some edge cases need care. mSDKVersion and targetSdkVersion must mean what the surrounding comments claim. The focus comment speaks of a target level, and StyledButton's use of mSDKVersion makes it look like the running device level. I will check that field's definition and adjust the comment wording if needed, so it describes the check accurately. The API 21 icon reset path still receives a drawable from the new source. That path should keep working as long as Skin returns null for unresolved names, exactly as the old helper did; that needs a look.

Anything else still importing DensityUtil, or reading targetSdkLevel or themeSdkLevel, has to move as well, and the unused import here should go. A test should pin four things. The title layout padding and the icon and title margins come out at the same pixel values for a given density. A String icon name and a drawable object both produce a non-null icon. The themed style is applied only when both level checks pass. A null focused view is swallowed at level 25 and above and passed up below that.